When the share image download gets an HTTP error response, the error body is still saved as a .png and the share goes ahead with a broken image. A failed download should show the share-failure toast and stop. The output file should also be closed even when writing fails.

In the download callback, onResponse in ShareDialog treats every response as a good one. It builds a millisecond-stamped .png path under SDCardUtil.CACHE_PATH_SHARE and writes response.body().bytes() to it, so a 404 or 500 body ends up cached as if it were the image. I'll add a guard at the top of onResponse: if response.isSuccessful() is false, I close the response, show R.string.meiyin_share_failure and return before any file is created. Closing matters there, because the early return would otherwise leave the body unread and not released.

The write has a second problem. The FileOutputStream is closed only on the success path, so an IOException from bytes() or write() leaks the stream. A try-with-resources fixes that and keeps the existing catch, which still shows the insufficient-space toast. A test should check that a non-2xx response creates no file and shows the failure toast, and that a 2xx response still writes the image.